The view contract for the test-server screen has a method, `getAccountTitle()`, that actually returns the list of test servers shown on screen. The name is misleading for anyone reading the presenter or the activity. It should be renamed to say what it returns, with no change in behaviour.

In TestServerPresenter, two places ask the view for the server list: the delay-measurement callback, and the method that merges cached delays from `AppCache.loadTestServerDelayData()`. Both call `viewRef.get().getAccountTitle()`, then return early if the result is null. The contract's Javadoc says this returns the filtered list currently shown, whose objects the presenter edits in place. So the method is fine. Only its name is wrong, and it suggests a string title instead of a `List<TestServerInfo>`. I'm renaming it to `getServers()` rather than adding a new method next to the old one, because keeping two names for the same list would only spread the confusion.

The rename has to cover the interface in TestServerContract, the override in TestServerActivity that returns `serverList`, and both call sites in the presenter. Other implementers or callers of the View interface probably don't exist, but I'll search the project to confirm. Nothing in the logic changes. The null checks, the in-place edits and the cache merge all stay the same. A compile check is the main test. An existing presenter test with a mocked view would only need its stub renamed.